The loading popup, DeviceCourtLoadingPop, still takes its rotation animation and string helpers from the old support.common.util package. The rest of the app is moving off that package, so the popup needs to use the current helpers, or it will break when the old package goes away.

Right now DeviceCourtLoadingPop imports AnimUtils and StringUtils from support.common.util. Its onCreate looks up the loading icon and the message view. It sets the message only when StringUtils.isNotEmpty(msg) is true, so an empty message leaves the layout's own text. Then it starts the rotation through AnimUtils.startRotationAnim. Other classes are already changing over: adapters and the home fragment now use net.renleria.util.StringUtil and app.core.util.AnimUtils. This popup should match them, so the old package can be dropped without breaking it.

This is only an import and call-site change. AnimUtils moves to app.core.util with the same name and method. StringUtils.isNotEmpty becomes StringUtil.isNotEmpty. Before I swap it, I still need to check that StringUtil.isNotEmpty treats null and empty strings the same way the old helper did, because the fallback to the layout text depends on that. A small test should cover three cases: an empty message keeps the default text, a null message keeps it too, and a non-empty message replaces it.